When a list row that was showing an image file is reused for a file without a thumbnail, such as a text file, the row can end up showing the image's thumbnail. That happens if the image's thumbnail finishes loading after the row is reused. Each row should always show the icon that belongs to its current file, so scrolling never mislabels files.

The row view is a FileView with the icon as its second child. For an image like a.png the adapter probably starts a thumbnail load off the main thread and sets the result on that ImageView when it finishes. When the list recycles the row for b.txt, getView sets the generic icon. The earlier load for a.png is still pending, though, and it probably writes its bitmap onto the reused ImageView afterwards. The fix belongs in the adapter's binding code, which I still need to look at. On completion, the load should check that the row still shows the file it was started for, or the rebind should cancel it. Simply skipping thumbnails would lose the feature.

For the test, I copy ic_apps art to a.png and make b.txt, then start in that folder. I take the view for position 0 and pass it as convertView for position 1. Then I sleep briefly and idle so the pending load can land. Finally I assert that the icon's centre pixel is still the generic grey #9e9e9e, not the thumbnail.